The data-binding implementation classes in the components module, such as the bottom button bar, order preview cards, payment method bar and common dialog, refer to resources through `R$id` and `R$string` imports. Those names probably do not resolve as ordinary Java references, so the module may not build. The classes should refer to resources the usual way, and view lookup and tags must behave exactly as before.

In `CompBottomButtonBarBindingImpl`, the constructor sets the tag on `tvCancel` and `tvConfirm` to the `ubc_tag_force_radius` string, and the static block maps `cl_box` to slot 5 in `sViewsWithIds`. Both go through `com.renvovia.components.R$id` and `R$string`. The `$` form is unclear to me as a source reference. The resource class exposes its ids and strings as nested classes, reached as `R.id` and `R.string`, so javac is unlikely to resolve these imports. The fix is to import `com.renvovia.components.R` once and qualify each use as `R.id.cl_box` or `R.string.ubc_tag_force_radius`. I prefer this over importing the nested classes one by one. It keeps a single import per file and matches how the rest of the project probably refers to resources.

The sibling binding classes use the same pattern, so every one of them needs the same switch. That includes the express info, VPA input, goods list, profile, payment sub-option, redemption, add-address, status, payment method bar and common dialog classes, plus any others that still use it. The slot numbers must stay exactly as they are, because `mapBindings` depends on them. Examples are `cl_box` at 5, the four dialog views at 3 to 6, and `split` and `tv_payment_tips` at 3 and 4. A test should pin down two things: the module compiles, and the inflated bindings still resolve each id-mapped view. For the button bar, it should also check that both buttons carry the `ubc_tag_force_radius` string as their tag.